The trade login screens cast every findViewById result to its widget type, for example (EditText) or (TextView). Since findViewById is generic on current compile SDKs, these casts are redundant. They clutter the code and draw lint warnings. The casts should go throughout GpTradeLoginActivity and the sibling login classes, with no change in behaviour.

In GpTradeLoginActivity, modfiyPwd reads three EditTexts (et_pwd, et_newPwd, et_confirmPwd) from the dialog view, and each lookup carries an explicit (EditText) cast. The spinner adapter's getView sets viewHolder.textView with a (TextView) cast on convertView.findViewById(R.id.tv_text). On a compile SDK where findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so these casts add nothing. The same pattern appears in GpLoginFragment, GpLoginActivity and WanLianLoginForGPActivity, and probably in more files. I'll strip them in all of those together so the code stays consistent.

I'm only removing casts whose target is a declared variable or field of the same type. The (ViewHolder) cast on getTag() has to stay, because getTag returns Object. Any findViewById used directly in an expression, with no typed target, may still need a cast or an explicit type argument. The compile SDK level also needs confirming before the casts go. Nothing changes at runtime, so the real check is that everything compiles and the login and password-change dialogs still behave as before.